The generated view-model factory for the set-password screen is built on a set of helper types with unclear names (a binding factory, a provider, an adapter and an "unwrapped" provider from a package called `o`). Other factories in the app use yet other local types for the same roles, so the factories do not agree and cannot take the providers that Dagger's runtime and `javax.inject` code produce. The set-password factory should work directly with Dagger's standard factory and provider types and accept plain `javax.inject` providers. It should keep its current behaviour: a fresh view model on every `get()`.

Right now `SetPasswordViewModel_Factory` implements `o.BindingFactory<SetPasswordViewModel>` and keeps two `o.DaggerProvider` fields, one for `SetPasswordUseCase` and one for `UpdateUserUseCase`. It has two `create` overloads. One takes `UnwrappedProvider` arguments. It passes through any argument that is already a `DaggerProvider` using a raw cast and wraps every other argument in `new ProviderAdapter(...)`. The other overload takes `DaggerProvider` arguments and stores them unchanged. The class comment says each `get()` builds a new view model from whatever the providers return at that moment.

The problem is the dependency on these `o` types. Their names are unclear, and they do not match the types other factories use. The onboarding factory uses `o.Factory`, `o.Provider` and `o.JavaxProvider`. The language factory uses types from a `common` package. Nothing here lines up with `dagger.internal.Factory` or with `javax.inject.Provider`, which is what a Dagger component and ordinary injection code would hand over. I am moving this factory, together with the card, onboarding and language factories, onto one set of types. The factory will implement `dagger.internal.Factory`. The fields and the constructor will use `dagger.internal.Provider`. The wrapping overload of `create` will take `javax.inject.Provider`. Wrapping will go through `Providers.asDaggerProvider` rather than building an adapter by hand.

I considered keeping the local adapter class and only renaming the interfaces. That would still leave a private copy of behaviour the Dagger runtime already provides, and the factories could drift apart again. Using `Providers.asDaggerProvider` gives one wrapping path that every factory shares. The structure of `create` stays the same: an `instanceof` check, a raw cast when the argument already has the right type, and wrapping otherwise. Because the casts stay raw, a type mismatch still surfaces only at `get()`, just as the existing comment says.

Overload resolution needs care. `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, so a caller that holds a Dagger provider gets the more specific overload, and the provider is stored without wrapping. A caller whose static type is a `javax.inject.Provider` but whose object is really a Dagger provider reaches the first overload. The `instanceof` check must then pass it through, so it is never wrapped twice. The body of `get()` and any `newInstance` helper should only call `get()` on the providers, so they probably need no change. I will confirm that during compilation. Call sites that currently pass `UnwrappedProvider` or `DaggerProvider` values need a look. Once all the factories have moved, the `o` and `common` helper types may have no users left, and I need to check whether they can go.

A test should build the factory from a plain `javax.inject.Provider` and check two things: two calls to `get()` return distinct `SetPasswordViewModel` instances, and each call asks both use-case providers for a value. A second test should pass a Dagger provider through either overload and confirm it is stored as is, with no wrapper around it. Both overloads should produce equivalent factories for the same inputs.